The null and lateinit checks across the app go through a helper class, `c9.k_2`, whose single-letter methods (`b`, `d`, `e`, `i`) say nothing about what they check or throw. In `RecordingsAdapter`, for example, a reader cannot tell that `getDatabase()` fails with an uninitialized-property error when no row has been bound yet. These checks should read as the standard Kotlin runtime null and uninitialized-property checks they stand for, with the same failure behaviour, in every file that uses them, so the code is readable and no longer depends on that opaque class.

Throughout `RecordingsAdapter`, each guard calls into `c9.k_2`, and the call pattern shows what each method does. `e` always gets a parameter and that parameter's name, such as "parent", "uri", "filename" or "newName". `d` gets a value and the text of the expression that produced it, such as "getIntentSender(...)". `b` takes one value, like the bound `context` or the inflated view. `i` is only called when a backing field is null, with the property name ("llnodata", "deleteLauncher", "renameLauncher", "DB_Tag"), and is always followed by `throw null`. Those four roles match, one for one, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The name `k_2` just hides that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments in the same places. I considered renaming the methods on `c9.k_2`, or adding my own small wrapper with clear names. Both keep an indirection that exists only to forward to the runtime, and the Kotlin runtime is already on the classpath, since the `App` code uses `kotlin.Lazy`. So calling the real thing is the least surprising choice. In this adapter I keep the fully qualified form, because the existing calls are written as `c9.k_2.x(...)` with no import, and changing the import style in the same pass would add noise. Files that import the class, like `App`, switch the import to `Intrinsics` and use the short name.

The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and methods like `getDatabase()` still need every path to either return or throw. The behaviour I want to keep is that a missing `DB_Tag`, launcher or `llnodata` view still fails loudly, not silently. I am assuming `c9.k_2`'s methods throw the same exception types and messages as the `Intrinsics` methods. That is probably true given the call shapes, but I still need to read `c9.k_2` to confirm it before relying on it.

The same replacement has to happen in every other caller, so that nothing is left half-converted. That includes `App`, `StringListAdapter`, `ListenFragment` and `RenameClickListener`, plus any other files that reference `c9.k_2`. Once no references remain, I should check whether `c9.k_2` is still used anywhere else in the project or can be deleted. That needs a project-wide search, not an assumption.

A few cases are worth a second look. In `renameRecording`, the pending rename keeps `str` as typed, not `fileName`. The `checkNotNullParameter(str, "newName")` call still targets `str`, and nothing about which value is stored changes here. In `deleteRecording` and `renameRecording`, the `RecoverableSecurityException` path checks the intent sender with `checkNotNullExpressionValue` before building the pending request, so a null sender still fails before anything is launched. The check on `context` in the bind method still runs before a new `TagDatabase` is created on each bind.

Tests should pin down the failure behaviour, since that is all these calls affect. First, calling `getDatabase()` on a fresh adapter before any row is bound should throw the runtime's uninitialized-property exception with "DB_Tag" in the message. Second, calling `e` with a null parent, or `deleteRecording` and `renameRecording` with a null `uri`, should throw the runtime's null-parameter exception naming "parent" or "uri". Third, the normal bind, inflate, delete and rename paths should run exactly as before with non-null inputs. These cases exercise only two of the four check kinds, the null-parameter and uninitialized-property checks.